Several inflation calls, including two in CardEditPopup, pass the null parent as a `(ViewGroup) null` cast. The cast adds noise and, in CardEditPopup, keeps an import alive only for it. Drop the cast where it isn't needed, and change nothing at runtime.

In CardEditPopup, both inflation sites call `LayoutInflater.inflate` with a layout resource id and `(ViewGroup) null`. One site is the main constructor with `card_popwin`. The other is the constructor guarded by `hasContent` with `layout_bubble_tips`. The resource-id overload takes an int first, so a bare `null` second argument can only resolve to the ViewGroup parameter. The cast does nothing. The same pattern appears in BindNoticeDialog and BodyWeightHistoryAdapter, so I'll clean those too.

Once the casts go, `android.view.ViewGroup` looks unused in this file. I'll check that no other reference exists before I delete the import, since the compiler will catch a mistake anyway. Inflation still uses a null parent, so the existing comment about layout params not applying until the popup hosts the view stays accurate. No behaviour changes. The check is that everything compiles and both popups still show their content as before.